In the group call member grid, recycled tiles can show stale state. A speaking-volume icon can linger on a member who is not talking, and a delayed video attach can drop another member's video into a cell that has since been rebound. Each tile should show only its own member's state.

In the bind logic of `CallingMemberAdapter`, I reset the tile at the top. Clickability goes off, `ivMuteUser` and `rlCallView` are hidden, and the branches below turn things back on. `ivHasVolume` is not reset there, so when a holder is reused its volume indicator keeps whatever the previous member had. I'll hide it alongside the others so every bind starts clean. This assumes the later code that shows the indicator still re-enables it from the member's current state, which I still need to check.

The worse problem is the `postDelayed` runnables that strip the surface view and add it into `rlCallView`. They capture `bean` and the holder. If the holder is rebound before the delay fires, the runnable still attaches the old member's surface. I'll compare the holder's current `tData` against the captured `bean` when the runnable runs, and return early on a mismatch. That is cheaper than tracking and cancelling the callbacks. A test should scroll or reorder members quickly and assert each cell's surface belongs to its bound member.